Starting activities, loading drawables and checking permissions currently go through a project-local compat wrapper, `compat.ActivityStarter`, spread across many files. That wrapper adds nothing the standard AndroidX core library does not already give us. We want these call sites, including the web view dialog's browser launch and its background drawable, to use the standard AndroidX helpers, with the same behaviour as today.

In this dialog, the code that opens an external browser builds an intent, adds FLAG_ACTIVITY_NEW_TASK and hands it to ActivityStarter.startActivity(activity, intent, null). It catches ActivityNotFoundException, logs it and shows a toast. onCreate sets the page background through ActivityStarter.getDrawable. Both calls take the same arguments as ContextCompat.startActivity and ContextCompat.getDrawable from androidx.core. The plan is a direct swap: replace the import and keep the argument lists. The try/catch and toast path stay exactly as they are. That path only works if the AndroidX call still throws ActivityNotFoundException when no browser is installed. I believe it does, because it delegates to Context.startActivity, but it is worth confirming.

This is one of many call sites. UriViewer, ActivityLauncher, FileOpener, WebViewActivity, BrowserActivity, BaseActivity and the permission extension all move to ContextCompat in the same sweep. BrowserActivity also drops IntentLauncher.start in favour of ContextCompat.startActivity. I should check that the module declares androidx.core as a dependency, and probably remove the compat class once nothing references it. A test should check two things: that the missing-browser case still produces the toast, and that the dialog background still resolves dialog_background.